Open Declaration on remote projects has three failures. It can fail outright when the file's parent folder is not on the local disk, or when that folder cannot be listed. A header file that the action opens only for the search is closed in the middle of the search instead of once at the end. And if opening the declaration fails partway through, the temporary text marker is left on the resource. The action should still work when the sibling include search is not possible, close only what it opened and only once, and always remove the marker it created.

Right now, when the action looks for sibling include files, it builds `new File(parent.getLocationURI())` with no guard and then iterates `path.listFiles()` directly. The `path != null` check does nothing, because a constructor never returns null. `File(URI)` throws a RuntimeException when the URI is null or not a local file URI, which is expected for remote or virtual resources. `listFiles()` returns null when the path is not a readable directory, and iterating null throws an NPE. Either failure aborts the whole open-declaration job, even though the sibling search is only a helper. I will wrap the construction in a try/catch on RuntimeException and leave `path` null if it fails. I will also take the listing into a local array and iterate only when that array is non-null. The sibling map then just stays empty, and the rest of the flow continues.

The editor handling has a placement bug. The file is opened with `IDE.openEditor`, and the result goes into `curEditor`. The `if (!wasOpen) page.closeEditor(...)` sits inside the for loop over open editors, so it runs on every pass, as the existing comment says, whether or not the name matched. The editor we opened therefore gets closed after the first pass. Later passes close it again, or possibly close whatever `curEditor` refers to by then if the loop reuses that variable. I will keep the opened editor in its own local, `openedEditor`, and move the close after the loop. That way it happens once, after the scan has found a location or run out of editors. I am not adding a try/finally around the scan itself, to keep the change small. That still deserves a look if the remote adapter lookup can throw.

For the marker, `marker.delete()` currently runs only on the success path, after `IDE.gotoMarker`. Any exception while opening the editor or going to the marker falls into the catch and leaves a stray textmarker on the resource. I will declare the marker before the try, assign it inside, and delete it in a finally block when it is non-null. A CoreException from `delete()` gets logged through `SystemBasePlugin.logError` rather than thrown, so the Status the method returns is unchanged. The only new import needed is CoreException.

Tests should cover four things. First, a parent whose location URI is null or non-file should not throw, and the declaration should still resolve. Second, a parent directory where `listFiles()` returns null should be handled the same way. Third, a header that was not already open should end up closed exactly once after the scan, while an already open one stays open. Finally, when `gotoMarker` or editor opening throws, there should be no textmarker left on the resource, and the result should still be CANCEL_STATUS.